The child-task feedback test only covers the older style of form: a ten-row layout whose free-text field is "走访结果", saved under the task's "feedback" object. It never touches a form with a single-choice picker, such as "项目", or the newer payload that stores an item code and the investigation text ("调查过程"). A regression in either could slip through. The test should fill in such a report-style child task: choose a hospital, date and project, enter the process text, upload a picture and submit. It should then check that the project label is shown and that every value lands where it belongs.

Today `childTaskFeedbackIsFilledInAndSaved` opens `TaskFeedBackActivity` in edit mode for child task "7002" under main task "5001". It waits for the form to reach exactly 10 children and fills the hospital, the date and the "走访结果" multi-line input. After a picture upload enables submit, it reads `subTask("7002").getAsJsonObject("feedback")` and checks `visitHospital`, `visitTime`, `visitResult`, `imageList` and the status "1006". Nothing in it opens a list-selection dialog, and nothing checks a coded choice in the saved object.

I want the same flow pointed at a child task whose template has a "项目" row and a "调查过程" text field, and whose answers are stored under "report" rather than "feedback". I'll switch to task "7201" under main task "5005". That task probably already exists in the test fixture data, or needs adding there. Its form should have 7 rows, so the wait condition has to match that count exactly. Otherwise `waitFor` hangs, or passes before the form is fully built. I still need to confirm the fixture yields exactly that count.

For the picker I'll click the "项目" row and take `ShadowDialog.getLatestDialog()`. Then I'll call `performItemClick` on the first child of its `lv_menu` `ListView`, which needs the `ListView` import. That drives the real adapter path, which setting the value on the row directly would skip. It also lets me assert that the visible label "调阅病历" appears among the form texts next to "北京协和医院" and "2024-5-6". The stored value should be the code, so `saved["item"]` should equal "1". Checking both the label and the code catches a mix-up between display text and stored value. The first-position click relies on `getChildAt(0)` existing once the dialog is laid out. If Robolectric hasn't laid out the list, this would be null, so it's worth keeping an eye on.

I keep the existing guard that submit stays disabled after the text is entered and before any picture is uploaded. That way the required-picture rule is still checked on the new template. The picture upload goes through `answer` and `PictureSelector.putIntentResult` as before.

For the saved result I'll assert `visitHospital` "H002", `visitTime` "2024-5-6", `item` "1" and `surveyProcess` holding the entered text. I'll also assert that `imageList` matches `files("7201")` upload ids in order, and that `ivTaskStatus` becomes "1006". Together these pin down that the report object, not the feedback one, gets the data.